The Widevine security level check misreads what the device reports. A device that reports L3 or L2 is treated as LEVEL_1, so playback decisions that depend on the DRM level go wrong. The values L1, L2 and L3 should map to the matching levels.

Right now querySecurityLevel reads the "securityLevel" property from MediaDrm and calls StringsKt.contains with the enum name as the receiver and the property as the needle. So it asks whether "LEVEL_3" contains the reported value. Widevine reports "L3", and "LEVEL_3" has no "L3" substring, so the check fails. The same happens for "L2", and almost every device falls through to LEVEL_1. The reversed order also lets an empty value match LEVEL_3.

Since the reported values are L1, L2 and L3, I match on the trailing digit with endsWith("3") and then endsWith("2"). I keep LEVEL_3 first and leave LEVEL_1 as the fallback. An empty or unexpected value now gives LEVEL_1, which fits the comment. This also drops the Kotlin stdlib call from this Java code. A test should check that "L1", "L2" and "L3" map to their levels, and that "" and an unknown string map to LEVEL_1.